The animated items content emits its column node differently from the framework's standard layout emission. Its modifier is materialized through an older helper, and an extra once-only side effect, ChipComposables.Companion.onAttach, runs between the composite-key-hash setter and the modifier setter. Node setup should follow the same sequence the framework uses everywhere else, so that layout nodes behave consistently and the chip-specific hook stops leaking into unrelated layouts.

Right now AnimatedItemsContent2 builds its column with ComposedModifierKt.materialize, takes its factory from ComposeUiNode.Companion.getConstructor, and applies measure policy, resolved composition locals and composite key hash through the ComposeUiNode setters. Between the hash setter and the modifier setter it also calls RememberUtilsKt.sideEffectOnce with ChipComposables.Companion.onAttach. That hook belongs to chips, not to a plain item column. I want the file to match the standard sequence: materialize the modifier with materializeModifier, then measure policy, locals, hash and modifier, with nothing else in between. The sibling bodies (OutlinedButtonContent2, ElevatedCardLambda, AccentBottomSheetContent7 and 9) are moving to the same shape, so this file should follow rather than keep a private variant.

I drop the onAttach call rather than move it elsewhere, because nothing in this layout depends on it as far as I can tell. Whether other code relies on that hook running for these nodes still needs a look. The applier null check before any node is emitted, and the fixed-key item group, stay untouched. A test should compose the animated list and confirm that nodes get their measure policy, locals and modifier, that items appear in list order, and that emitting without an applier still throws through throwInvalidApplier.